The home screen leaks resources. When it copies the two default player photos to private storage, it never closes the output streams. It never closes its compiled database statement, and it leaves the database open after the screen is destroyed. Over repeated launches this holds file handles and database connections longer than needed. The screen should release everything it opens, so that the app stays stable across repeated use.

On first load, HomeActivity opens a FileOutputStream with openFileOutput for "player1.jpg" and compresses the p1 bitmap into it. It then reassigns outStream1 to a second stream for "player2.jpg" without closing the first, and never closes the second either. The statement used around the Utility.isFirstLoad logic is never closed, and the db the activity holds is never closed at all. I'll close each stream right after its compress call. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. I'll close statement once the first-load branch finishes, and add an onDestroy that calls super and then db.close(), so the database lives as long as the activity.

Closing in onPause would be wrong, because the screen can resume and reuse db. A try/finally per stream would be more robust, but a failure between compress and close is rare, and this keeps the style of the sibling activities that get the same treatment. I still need to check that no code path uses db after onDestroy. A test should confirm that both player images are written intact and readable afterwards, and that the activity can be recreated repeatedly without a database-leak warning.